CallbackRegistry's caching methods, getCached and getOrCompute, are typed against an app-specific ServiceDescriptor and a producer type whose name is unclear. They should accept the standard serialization descriptor and a plain Kotlin zero-argument function, so callers can use the cache with the types they already have.

Right now getCached takes an app.descriptor.ServiceDescriptor. It looks up an inner map in callbacksByType under that descriptor and then reads the entry under MediaUtils.recentCache, returning null when either level is missing. getOrCompute takes the same descriptor plus an androidx.activity.x_2 producer, and it computes and stores the value when none is cached. Both parameter types are out of line with what callers probably hold, which is a kotlinx.serialization SerialDescriptor and a Function0. I am switching the signatures and imports to those types rather than adding adapters, because the map is keyed by the descriptor object itself, and a wrapper would break identity lookups.

The null checks and the two-level lookup keep the same logic. The field that backs callbacksByType, and every call site of these methods, still need a look to confirm they pass SerialDescriptor and Function0. Producer invocation should become invoke(). A test should show that a miss at either level returns null, and that getOrCompute calls the producer once, then returns the stored value.